In the alarm-cancelling code, the local variable holding the PendingIntent lookup flags is named `flags2`. The name hints at a second or alternate set of flags that does not exist, which confuses readers. It should get a plain name, with behaviour unchanged.

The cancel path computes `id.hashCode()` as the request code and builds an Intent for `AlarmReceiver`. It combines `PendingIntent.FLAG_NO_CREATE` with `FLAG_IMMUTABLE` when `Build.VERSION.SDK_INT>=23`, and passes that to `PendingIntent.getBroadcast` so it looks up an existing intent without creating one. If the result is non-null, it cancels it with `AlarmManager` and on the PendingIntent itself. The only problem is the name `flags2`. It suggests there is a first flags value nearby that this one is paired with or replaces, and it reads like leftover numbering.

I'm renaming it to `flags` and keeping it as a named local rather than inlining the expression into the `getBroadcast` call, because the SDK check stays easier to read on its own line. Before settling on `flags`, I still need to confirm that no other variable of that name is declared in the same enclosing scope, or the code won't compile. The values, request code and cancel logic stay exactly the same, so no new test is needed. Any existing check that a later `FLAG_NO_CREATE` lookup returns null after cancelling should still pass as is.